The small helper classes around the index screen keep their IndexActivity reference in a field named `activity`, but IndexActivity has its own `activity` field. Reads like `this.activity.activity` are confusing and easy to misread. The reference should carry one clear, consistent name across all these helpers, and behaviour should stay exactly the same.

In IndexSpecialListTask the IndexActivity reference is stored as `activity`. It is used to stamp `lastLoadTime` and call `loadData("GetSpecialList", "NO")` in the background, then to refill `items` and notify `adapter` on the UI thread. That alone reads fine. The trouble is in the sibling helpers: listeners, the receiver, the advert task and the album adapter. There, `this.activity.activity` reaches through the IndexActivity to its own `activity` field, and a bare `activity.getPackageName()` is easy to mistake for a call on the inner Activity. IndexAlbumAdapter is worse, because it calls the reference `indexActivity` and also has a private `activity` field of type Activity.

I want one neutral name, `outer`, that says "the enclosing screen" and cannot clash with `activity`. So I rename the field in every helper at once rather than only here. This is a pure rename, and each read and write keeps its target. The fields are package-private, so any other class in the package that reads them still needs a look. A clean compile is the real check, plus confirming the list still refreshes after loading.